When a user sitting on a mic taps the room's emoji button, nothing opens. The mic emoji picker should appear and list the server's emojis, and the emoji the user picks should play on their seat once it is sent to the room.

ChatRoomGameController's observe setup routes several view-model events through ObserverAdapter: gameButtonsEvent goes to DispatchHandler, lanroVikEvent goes to ConfirmRecordClickListener, and lanroVikStateEvent goes to SwitchLambda. Nothing listens to closeEvent. The binding's click for the mic emoji button (ChatRoomBinding2 case 8) probably posts that event, so the tap has no effect. The name closeEvent is unclear for this purpose, so I'll add a comment saying the emoji button uses it. I'm observing it here because every other room-game event is already wired in this controller. The handler follows the same pattern: a DialogActionLambda with case 1, which I expect to open the mic emoji dialog. I still need to check that case 1 is the picker branch.

A test should put a user on a seat, trigger binding click 8, and confirm that MicWeldeLiaDialog appears with the server's emojis. It should then pick one and check that it plays on that seat. The emoji cache must be cleared between tests.